The side stair pictures (left, centre and right) are still built on the old layer renderer in the top-level `layers` package. The rest of the rendering code is moving to the `app.render.layers` package, and its layers expose their size values under different accessor names. I want the side stair renderer moved onto the `app.render.layers` renderer as well, so that one layer set serves all the stair pictures. The bitmaps it produces must keep exactly the same heights and mirroring offsets, because other pages size themselves to match these.

Each of the three render methods does the same thing. It builds a `LayerRenderer`, with `extraMargin` for the left and right views and 0 for the centre. It then reads sizes from one layer (two in the left view) to get a bitmap height and a logical offset from the page's right edge. The accessor names are inconsistent across layers. The primary layer is read through `getMetrics()`, the secondary through `getLayout()` and the tertiary through `getGeometry()`. That makes the code hard to follow, and it ties this class to a renderer the rest of the code is leaving.

The fix is to construct the `app.render.layers` renderer with the same margin arguments and switch to its accessors. On that renderer the primary and secondary layers expose a config object and the tertiary exposes metrics. I am deliberately doing a rename and not a rewrite. I could fold the three methods into a shared helper that takes a layout and margin, as the new stringer class does with its page setup. But the left view differs from the right in ways that matter. Its height comes from the primary layer while its offset comes from the secondary layer's start offset plus twice the unit size. The right view uses the secondary layer's left offset plus run width. Collapsing them now risks changing output, so I keep each method's arithmetic intact.

The edge cases are all in the rounding. Each part of the height is cast to int before the parts are summed, so a fractional content height and a fractional 22 dp (30 dp in the centre) each lose their fraction separately. `gap / 2` is integer division, so an odd gap drops half a pixel from the offset. The centre view keeps its literal `+ 0` margin to match its zero-margin renderer. All of this has to survive the switch unchanged. The new renderer's config and metrics values also need a check: they must report the same content height, base height, dp conversion and offsets as the old layer objects, or the pictures will shift even though this file looks equivalent. Other callers of the old `layers` package probably need the same migration and still need a look.

A test should pin down the exact bitmap height and the logical offset for each of the three views across the screen-layout values that pick `extraMargin`. It should include an odd `gap` and fractional dp results. The expected values are the ones the old renderer produced. It should also confirm that the centre view's height ignores `extraMargin`.